Filling a selector with items and choosing its current value is done through several differently named static helpers (setItems, configure, bind, setChoices, setSelected, select), and bind is used both to fill a selector and to select in one. Callers should use one consistent, clearly named helper for each of these two jobs.

In this panel, refreshNames fills nameInput from getInputNames through SelectorUtils.setItems, and the populate path picks the stored inputDataDefinitionName through SelectorUtils.setSelected. Other panels do the same two jobs with configure, setChoices or bind, and ServiceSelectionPanel calls bind both to load servicePanel and later to select a value in it. That makes each call hard to read. I am moving these call sites to a single helper, SelectorUtil, with populate for filling and select for choosing. The boolean third argument goes along unchanged at every site. I am not renaming everything in SelectorUtils at once: setChecked, createLabelFor and the other calls except getCheckedValues stay on SelectorUtils for now, so both imports exist side by side.

The risk is behavioural drift. populate and select have to do exactly what each older helper did, including what the boolean flag means, and that flag may not have meant the same thing in all the old helpers, so each site needs a look. A test should load items, then select a value that is present and one that is absent, and check the resulting selection.